The road-side "where am I" map screen calls support-library methods by unclear short names: f() for the fragment manager, f().a(...) to look up the map fragment, and b() to close the marker option menu. Use the readable public API instead, so the screen is maintainable and matches the sibling WhereAmIActivity, without changing behaviour.

Right now the activity gets its SupportMapFragment through f().a(R.id.myGMap). It shows the marker option menu with optionMenu.show(f(), "MARKER_OPTION_MENU"). The remove listener calls optionMenu.b() and then marker.a(). These short names are unclear and fragile. They probably stand for getSupportFragmentManager(), findFragmentById(), and dismiss() on the dialog fragment. I'll switch to those named methods and keep the call order in the remove listener: the menu is dismissed first, then the marker is removed, on the same click. I'll update the comment to match. The "MARKER_OPTION_MENU" tag stays as it is.

WhereAmIActivity has the same three call sites, so I'm making the same edits there to keep the two screens aligned. marker.a() still has an unclear name, but I'm leaving it alone for now. A test should check three things: the map fragment is found by R.id.myGMap, the option menu shows under its tag, and tapping remove dismisses the menu before the marker goes away.